The static property table in PrivacySettingsRepository casts a PropertyReference1Impl to PropertyReference1 before handing it to Reflection.property1. The cast does nothing, since the object is already that type, and it makes the initializer harder to read. It should be removed while the data-store delegate is registered the same way as before.

The `properties` array holds one KProperty entry. It describes the `dataStore` extension on Context with the getter signature `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`. That entry is made by passing a new PropertyReference1Impl to Reflection.property1, with an explicit (PropertyReference1) cast in between. PropertyReference1Impl probably already is a PropertyReference1, so the cast changes nothing at runtime and only adds noise. Removing it leaves the same object going into the same call with the same arguments, so the entry in `properties` behaves the same.

I'm not reworking the delegate or the array, because the comment says the store is static, created once, and that every get() call goes through this one delegate. That setup stays as it is. If the PropertyReference1 import is now unused, it should probably go too, and the other files changed alongside need a look. A test only has to confirm the repository still resolves its data store through the single delegate after compiling.